The discover link screen needs a shared set of integer codes, one for each kind of link it handles: web link, image, PDF, email, phone and in-app link. Today there is no single agreed numbering. The codes should be distinct, start at 1, and be usable from other code that decides how to open or display each link.

The home discover link fragment ends after its class body, and I see no top-level definitions for link kinds there. I want one numbering for every kind of discover link, so that any code switching on a link's kind uses the same values. I am adding file-level constants after the class: link, image, PDF, email, phone and app link, numbered 1 through 6. I prefer top-level constants over a companion object because callers can then use them directly without qualifying them with the fragment class. Starting at 1 keeps 0 free, which probably helps if an unset or default field reads as 0. Each value must stay unique, or two kinds would be handled the same way.

No other files change. I still need to check other files for any clashing names or differing values. While editing the imports I am also dropping the blank lines between import groups. A test should check that the six values are distinct and that each kind maps to the intended handling.